On the activity enlist detail screen, scanning an activity's sign-in code should sign the user in to the activity named in the scanned text and report the result on this screen. Today the scan callback hands the sign-in result handler a reference to itself, an anonymous object that gives no way back to the screen. Probably the result cannot reach the page and the code may not build. Sign-in from a scan needs to work reliably.

Right now the camera callback is an anonymous SuccessCallback. It reads the scanned string, pulls out "contentType" (which it discards) and "activityId", and shows "二维码错误" when the id is empty. Otherwise it calls mViewModel.activitySignIn with that id rather than itemId. The catch is `new SignInResultCallback(this)`. Inside the anonymous class, `this` is the anonymous callback, a type nobody can name, so SignInResultCallback has no typed way back to the activity. It probably needs the activity to show the outcome or refresh the page. I still need to check its constructor to confirm what it expects. I could pass CircleActivityEnlistDetailActivity.this directly instead, but other screens are being moved to the same shape. CircleVoteAddActivity's vote publishing already hands VoteAddCallback a named listener that carries an `activity` field. So I'll keep `this` and make it a named inner class, SignInListener. It implements SuccessCallback and exposes `activity` as the enclosing screen.

The parsing, the empty-id toast and signing in with the scanned activityId rather than itemId all stay as they are. SignInResultCallback then needs to accept SignInListener and read its `activity` field. I should check whether it currently expects another type. A test should cover three things. Scanned text with an activityId calls activitySignIn with exactly that id. Text without one only shows the toast. The result callback gets a listener whose `activity` is this screen.